The EXFOR export writes the first subentry of a new entry twice when a selected line points at it, for example a line naming 12345001. It also keeps going after a failed first subentry query instead of stopping with the "ERROR" accession number. The source-copy and text-output routines leave temporary files, input and output files, statements and the CINDA connection open on I/O or SQL errors. A failed read is reported the same as an empty file. The export should write each subentry once, stop cleanly on database errors, release every resource it opened, and report read failures as errors.

In writeExforTxtFile, a new entry first gets its first subentry written through writeSubentry(stmt, outFile, line.X4EntryID, subentID). Then the loop over the selected lines calls writeSubentry with subentID1 for each further subentry and records lastSubent1ID = subentID1. It never updates lastSubentID there. The code later compares against lastSubentID to decide whether a subentry has already gone out. When a line names the first subentry itself (say 12345001), the stale value probably lets that subentry through a second time. The ENDSUBENT handling also relies on lastSubentID, as the comment about deriving the accession number from lastSubentID/1000 says. So I will set lastSubentID alongside lastSubent1ID after each write. I prefer that to adding a separate already-written check, because the existing comparisons then work as intended. The rest of the loop still needs a look to confirm nothing else assumes lastSubentID stays at the entry's first subentry.

The same function treats a null return from writeSubentry as "an SQLException happened, stop, and write ERROR". That is only checked after the subentID1 calls. The first call for a new entry is not checked, so a failing query there carries on into the rest of the entry. I will break on null right after that first call too, so the trailing code reports ERROR in the same way.

Both writeSubentry overloads, and the routine around the tmp.bin file, declare FileOutputStream zfo without initialising it. They open it inside a try, and on IOException they print and continue. Any stream left open at that point stays open. Because the same temporary file is overwritten for every row, a leaked handle matters. I will initialise zfo to null and close it in a finally, guarded by a null check, with the close exception swallowed. A finally covers the continue path as well as the normal path. If the success path already closes the stream, a second close is harmless.

outTxtFile(BufferedWriter, …) currently returns 0 on IOException. Its comment says that is the same as an empty file, and the return value counts source lines written, so callers cannot tell a failure apart. I will return -1 and close inFile first. Callers that add up or test this count still need a check: a negative value must not be summed into line totals. outTxtFile(String) already returns -1 but never closes inFile on that path. The later routine that catches Exception and returns -1 leaves both inFile and outFile open. Both get guarded closes. In the SQLException branch that returns -2, I will also close outFile and stmt and call myCloseCINDAConnection(), so a failed query does not leave the connection open for the next request.

Alongside this, the block/line viewer is being wrapped so that it only queries after a successful connection and always closes. That follows the same principle of cleaning up on failure paths, but it sits outside this file.

Tests should pin down two things. With one line's X4SubentID pointing at the first subentry of a new entry, the .x4 output should contain "SUBENT        12345001" exactly once and still end with "ENDENTRY             1". The existing submit test, which checks the written bibliography file, should keep passing, since nothing on the normal path changes its output.